The rich-text question view is started in several inconsistent ways across the app: bindContent, getBuilder, setSource, loadText, bindText, setContent. Each screen uses its own spelling. One clear, uniform way to begin configuring the view's content is needed, so callers stop diverging and the view's API is easier to maintain.

Both spots in this adapter render rich content the same way. One is the reading passage keyed by position plus "reading". The other is the problem-solving stem keyed by "detail-application-parent" plus position. Each starts with bindContent(parent, key, content) and then chains setTextSize(Const.DP_1 * 16), setEditable(false) and build(). Other adapters and question views do the same job through getBuilder, setSource, loadText, bindText or setContent. These are all entry points into the same builder chain under different names. I'm settling on the single name getPageBuilder, with the same overloads: (parent, key, content) and a content-only form. I'm not keeping the old names as aliases, because aliases would let the drift come back.

The arguments and the chained calls after the entry point stay exactly as they are, so the key strings, 16dp size and read-only flag don't change. Every caller in the project has to switch, including files I haven't opened. A compile of the whole project will catch any that still use the old names. A test should check that both views still render the content read-only at 16dp and still use per-position keys.